The Retrofit service factory is awkward to call: each caller passes a Class object and a cryptically named `onLine` flag that actually selects caching behaviour. The repository providers should build their services through a clearer, type-inferred factory call with honestly named parameters, so call sites read correctly.

Right now ProfileRepositoryProvider lazily builds ProfileKnowledgebaseRepositoryImpl by calling RemoteServiceProvider.createService with `onLine = false`, `refreshTokenRepository = loginRefresh` and `clazz = ProfileKnowledgebaseRemoteService::class.java`. RepositoryProvider does the same three times, varying only `onLine` across false, null and true. The name `onLine` hides what the flag selects: false means remote, null means new, true means local. That is probably a cache mode, not connectivity. I'm moving every caller to a reified generic, `getRemoteService<T>`, with `isCache` and `refreshToken` parameters. The type argument replaces the `clazz` boilerplate, and the flag name now says what it means. The three-valued nullable Boolean stays as it is, because changing its semantics is out of scope.

Every call site has to switch together, and the KDoc comments that mention `onLine` need updating too. Both view model factories still call `getProfileKknowledgebaseRepository()` and `getKnowledgebaseRepository()`. They should read the lazy properties directly. The oddly spelled `profileKknowledgebaseRepository` stays as it is, since renaming it would spread further. A test should check that each `isCache` value (false, null, true) still reaches the same repository method as before. For example, `getKnowledgebaseCache` must still use the true-built service.